Attendee data uses different names for the same fields at each layer. The mappers from AttendeeItemDTO and AttendeeItemV2DTO to AttendeeItemData rename nearly every field, and the attendee's title lands in a property called phone. This confuses readers and invites mistakes. The attendee models should use one consistent set of field names, and title should be called title.

Both toAttendeeItemData mappers currently translate each DTO field into a differently named AttendeeItemData parameter: attendeeId becomes id, attendeeType becomes attendeeTypeId, email becomes emailAddress, currency becomes currencyCode, lastname and firstname change case, and company becomes attendeeCompanyName. The worst case is title, which is passed as phone, so anyone reading the data class would expect a phone number. I could document the mismatches or rename the DTOs instead. The DTO names probably mirror the server payload, though, so the cleaner fix is to rename the AttendeeItemData properties to match them. The mappers then become plain field-for-field copies.

The data class declaration needs the matching renames, and every reader of the old property names has to be updated. The view model's AttendeeItem and AttendeeNoShowsItem constructions are moving to the same style at the same time: id, firstname, lastname and amount. I still need to search the rest of the project for uses of phone, emailAddress and the other old names. amount and preferredName keep their names. The V2 mapper still defaults a null count to 0, and the older mapper still passes no count. A mapping test for each DTO should check every field end to end, in particular that title arrives in title and that a null V2 count becomes 0.